Two local names in the SpineItem class are unclear: the decoded label string in its JSON factory is called `toStr`, and the Parcel constructor's parameter is called `p`. Give both descriptive names so the parsing and unparceling code is easier to read, with behaviour unchanged.

The JSON factory reads "label" with optString, turns %uXXXX escapes into Java unicode escapes, escapes stray '%' as %25, unescapes, then URL-decodes as utf-8. It holds the result in `toStr`, a name that says nothing about what the value is. Right after, `label` is set to its trimmed form. Calling it `decodedLabel` tells the reader it is the label after decoding but before trimming. The private Parcel constructor takes `p`, which I will call `parcel` so it reads like the usual Parcelable style.

This is a rename only. The regexes, the decode order, the trim, the exception path returning null, and the read order label-then-href (which must match writeToParcel) all stay as they are. Both names are local, so nothing outside this class needs to change. Existing tests for decoding, such as %u escapes and stray '%', and for a parcel round trip should pass without edits.